In the home screen, the array that holds the drawable ids for the rotating banner is called `color`. It holds banner images, not colours, so the name misleads anyone reading or extending the slider code. Rename it so it says what it holds. The pager, the auto-advance timer and the rotation order must behave exactly as they do now.

In HomeFragment, `color` is a private intArray of R.drawable.banner1 through banner4. Its doc comment already describes it as the drawable ids for the banner pages, and says adding an entry extends the rotation. The PagerAdapter on mView.viewPager uses it in two places. getCount returns its size, and instantiateItem calls setImageResource with the entry at the given position. The timer task's run method also compares the current item against its size minus one. If the current item is below that, it advances by one; otherwise it wraps to zero. So this is purely a naming problem: the name suggests colour values when the contents are image resources. I'm calling it `banners` to match the doc comment and the drawable names.

I'll rename the field and update all three uses: getCount, instantiateItem and the timer's bounds check. That keeps the paging and wrap logic the same. The field is private, so nothing outside this class can reference it by name. Other identifiers in the project called `color` are unrelated and must not be touched, so I'll do a scoped rename rather than a text search-and-replace. I'm leaving the activity!! call that the run method's comment says throws if the fragment is detached; that is out of scope here. No behavioural test is needed. The file must compile, and the slider should still show four pages and wrap from the last page back to the first.